On the summary page, the Continue button accepts any typed seat count, so zero, negative or more than five seats can be stored and the booking moves on. The count should follow the same 1 to 5 rule as the seating page, so no invalid booking goes forward.

Right now the Continue click handler checks only two things: that textViewSeats has some text and that the radio group reports a selection. It then parses the count with Integer.parseInt, stores it through setSelectedSeats along with the seat preference, and moves the pager to index 1. The comment says plainly that the count is not range-checked, unlike the 1 to 5 rule on the seating page. A typed 0 or 9 is therefore accepted.

I'll check the range right after parsing. If the count is below 1 or above 5, I show a toast and return before anything is stored or the pager moves. I reuse the seating page's messages, "Not more than 5 seats" for too many and "Select Seat" for too few, so both pages read the same. Zero and negatives give the "Select Seat" text. I'm not touching the parse itself, so non-numeric or overflowing input still needs a look elsewhere. A test should enter 0 and 6, expect those toasts, and confirm that the pager index and the stored seat count are unchanged.